Some outbound routes in the RestTemplate configuration are defined only by a URL and have no location, and startup then fails because the host lookup splits a null location. These routes should be accepted and simply have no host-specific entry derived from them. The configuration should also make the logging masking settings available, so requests logged through the RestTemplate interceptor can have sensitive values masked.

`getHttpHostFromRoute` calls `route.getLocation().split(":")` straight away and assumes every `RestTemplateProperties.Route` carries a location. A route set up with only a URL has a null location, so this throws a NullPointerException while the configuration builds. The smallest fix is to return null early when the location is missing. That matches the idea that such a route has no derivable `HttpHost`. I still need to check every caller of `getHttpHostFromRoute` (probably where per-route connection limits are registered) to confirm it handles a null host and does not pass it into a pool manager. A location with no port, or a non-numeric port after the colon, goes through the existing branch unchanged.

Separately, `LoggingHttpRequestInterceptor` probably needs masking configuration. I'll add `MaskingProperties` to the `@Import` list beside the other property classes so the bean exists wherever this config is imported. A test should load a route with a URL and no location and confirm the context starts. It should also check that routes with a location still produce the expected host and port.